When a lot is pulled into a stock-take line, its cost is converted to the line's unit using the line's own ratioN/ratioD, as if that line were held in the count unit. Line quantities are in the basic unit, so the lot cost gets scaled wrongly whenever the count unit is not 1/1. The lot cost should be converted straight to the basic unit.

In StockTakeLotBean, when lot info is fetched for a row, the code builds two factors. One is rateX, the lot's rate over the document's rate. The other is unitX, which is currently the lot's ratioN/ratioD divided by the ratioN/ratioD stored on the main footer row. That divisor assumes the row's quantities are in the unit those ratios describe. On a stock-take line, though, the quantities are basic and ratioN/ratioD only record the count unit. The current division therefore adds a spurious count-unit factor. I'll drop the divisor so unitX is just the lot's ratio, meaning the conversion from the lot's unit to basic, and add a comment explaining why.

The later shortcut that forces the factor to exactly 1 when the curIds match stays as it is. The unit-side equivalent probably needs a look, since whatever compares units for that shortcut should now compare the lot's unit against basic. A test should use a count unit other than 1/1 and check that the lot-derived cost matches the lot's cost in the basic unit, with no count-unit scaling.